When no view is focused, as in normal touch mode, pressing Back does not reach the tab that is showing. Instead it goes to the tab host, which can close the whole app. Tabs that handle Back themselves get skipped. In the handwriting browser, Back should leave thumbnail selection mode. On the record screen during a recording, Back should ask whether to save. Back should always be handled by the visible tab, the same way it is when one of its views has focus, so that a stray Back press doesn't drop the user's selection or recording.

SimpleNoteActivityGroup is an ActivityGroup that hosts each tab as a child activity and shows the current one through getCurrentActivity(). When a view inside the shown tab has focus, key events pass through that view's hierarchy and the tab gets its Back. In touch mode nothing is focused. The Back key is then delivered to the group activity itself. The group does override onKeyDown, but I still need to check how it treats Back. Probably the event falls through to the framework default, which ends in the group's own onBackPressed and finishes the host. The tabs' own Back handling, such as leaving select mode in BrowserActivity or the save prompt in AudioCreateActivity, is never called.

One option is to change onKeyDown or dispatchKeyEvent so the raw key event is passed on to the current child. That means handling both down and up events and the default long-press tracking, and it mixes into whatever onKeyDown already does. A smaller fix is to override onBackPressed in the group and call getCurrentActivity().onBackPressed(). That is the single point where the framework ends up for an unhandled Back. It is also the same entry point the existing test already calls by hand on the current activity to get the leave-with-shortcut dialog. So the tab decides what Back means, including when the app really should exit. I'll put a short comment on the override saying that Back with no focused view ends up there. The onKeyDown override stays as it is. I don't expect any tab to need changes, because each one already implements onBackPressed for the focused case.

The test has to reproduce the no-focus condition honestly, so a helper asserts that getCurrentFocus() is null before it sends real ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the group. For the browser, the grid needs an item, so I write a tiny JPEG into FileUtils2.thumbnailDir. Then I long-press the first cell and click it to get into select mode. After Back, selectMode must be false and the group must not be finishing. For recording, I start a recording with startRecordButton and send Back. The group must stay alive, and the latest AlertDialog must show record_save_dialog_message. I then press its negative button so the recording session is left in a clean state.

One edge case needs a look. If a child's onBackPressed ever fell through to the default finish, it would still finish the group, since a child's finish goes through its parent, so the tab's own handling has to stay responsible for exiting the app.